When a day is tapped on the calendar, the diary list does not highlight that day's entries. Highlighting only happens when the search value equals a diary's creation time to the millisecond. Entries from the tapped day should be highlighted, and the edited-diary case should keep working.

In DiaryListAdapter's getView, the highlight check builds a Date from dateLong and another from searchDate, then compares them with equals. That is true only when both values are the same millisecond. searchDate holds one of two things. For an edited diary it is that diary's create time in ms, and then the check works. When the user taps a day on the calendar it is a yyyymmdd-style value, and it never equals a millisecond timestamp, so nothing gets the list_search background.

I keep the exact match, searchDate == dateLong, and add a second match for the calendar case. I put dateLong into a local Calendar, read YEAR, MONTH + 1 and DAY_OF_MONTH, and build the comparable value with CalendarUtil.getCompareDate. I use that helper rather than formatting the number myself, on the assumption that the calendar produces searchDate with the same helper. I should check that the two encodings really match. Calendar.getInstance uses the default time zone, so the cell's day is the local day. A test should put two diaries on one day and one on another, tap that day, and check that only the two are highlighted. An edited diary should still be highlighted. The java.util.Date import is no longer needed, so Calendar replaces it.